On the favourites screens, the retry snackbar appears when it should not. On the retailers page it comes back after scrolling down and back up. On the keywords page it comes back after a pause, such as the screen going off and on. It should appear only for its real cause, for example reaching the end of the list. Stray snackbars confuse users and hide content.

Today `SnackbarUtils.make(parent, textRes, retryAction)` passes straight to `show(...)` with the common retry label, so the snackbar is put on screen the moment it is built. `showRetrySnackbar` calls `make`, so it does the same. Callers such as `OffersFunction` and the mode-2 branch of `FavoritesFragmentAction` probably build this snackbar ahead of time, on scroll or on resume. Each time they build it, the user sees it, even when nothing triggered it. I'll have `make` go through `makeWithAction` so it only builds the snackbar, and whoever has a real cause calls show. That keeps one place for the retry label. Making every caller skip the build would be more work and easier to get wrong.

The javadoc on `make`, on `showRetrySnackbar` and on `OffersFunction` has to say "not shown yet", and on `FavoritesFragmentAction` "makes". Callers that relied on the implicit show need a look so they show it themselves. A Robolectric test should check three things. The retailers snackbar appears at the list's end. It does not appear after scrolling down and back up. The keywords snackbar does not appear after a pause and resume.